The keyboard's subtype code repeats the same raw values in several places: the locale codes for German and French, the marker that tags a subtype as an additional one, the preference key under which the chosen locales are saved, and plain 1 and 0 for a subtype's enabled state. Some local names are also confusing, with a trailing "2" or two variables both called some form of "subtype". A typo in any one copy would quietly break saved settings or subtype detection. Each value should have one shared definition and the names should be clear. What the keyboard does must not change.

In FotoSubtypeUtil, one loop compares locales against the literals "de" and "fr". A later method in the same class already uses LOCAL_DE and LOCAL_FR for the same test. That later method also checks getExtraValue() for the literal "isAdditionalSubtype" and collects the matches into a list named additionalSubtypeList2, even though the method's only other list is enabledSubtypeList. I plan to switch the loop to LOCAL_DE and LOCAL_FR and to check the marker through AdditionalSubtypeUtils.IS_ADDITIONAL_SUBTYPE. The code that writes the marker probably lives in that class, so reader and writer should share the one definition. The list becomes additionalSubtypeList. The sort comparator already uses Long.compare, so I only trim its comment.

LanguageSettingActivity writes and reads "subtype_local_set" in four places, and calls setState with 1 and 0 and compares getState() with 1. I plan to expose the key as FotoSubtypeUtil.SUBTYPE_LOCAL_SET and to use MyInputMethodSubtype.State.ENABLED and DISABLED. I still need to check that setState and getState accept and return that form, so the comparison still holds. In the no-dictionary branch, subtype and subtype2 become mySubtype and subtype, so the wrapper and the framework object are easy to tell apart. I keep the argument order for setAvailableEvent. Other files that use these literals probably need the same treatment.

The main risk is a value change. The new constants must equal the old literals exactly. If the key differs, users lose their saved locale set and the language screen comes up empty. If the marker differs, the additional German and French subtypes are no longer found. A test should read a set stored under the literal "subtype_local_set" through the constant. It should also confirm that an enabled de or fr subtype carrying the marker is returned, and that null comes back when none match.